The purchase-list adapter, and the other swipe-menu list adapters near it, no longer build against the project's current dependencies. They import the base adapter and view holder from packages that are not the project's own base classes. They look up the checkbox through a resource class from another library. They also call SwipeMenuLayout through short, unclear method names. The adapter should compile against the app's own base classes and resources and use the swipe library's real API. The manage icon, its expand action and close-after-delete should keep working as they do now.

Right now MyPurchaseAdapter imports BaseRecyclerAdapter and BaseViewHolder from a bare `recycler` package. It fetches the row checkbox with `com.xw.repo.R.id.checkbox`, which is another library's R class. For the swipe menu it calls `h()` to decide whether iv_manage is visible, `n()` when the manage icon is tapped, and `i()` after a delete. Those single-letter calls say nothing about what they do. The comment above them can only explain the visibility as "h() returns true". I want the adapter tied to the project's `app.base` base classes, its own `com.ralvavo.tdw.R.id.checkbox`, and the readable SwipeMenuLayout methods.

The meaning of those calls drives the mapping. Swipe enabling is set just above from `mode == 3 || mode == 2`, so the manage icon should follow `isSwipeEnable()`. Tapping manage should open the menu, which is `smoothExpand()`. After the delete callback the row should shut at once, not animate, since it is probably being removed, so `quickClose()` fits. The other way would be to keep the short names and wrap them, but that keeps the confusion and goes against the library's public API. I'll update the comment too, since it still names `h()`.

The same pattern shows up in SupplyAdapter and SupplyFollowAdapter, and probably in other adapters, so they need the same treatment. I still need to check that the `app.base` view holder has `getView` and `getConvertView` with the signatures this adapter uses, and that the checkbox id is defined in the app's own layout. For tests I'd cover three things. In modes 2 and 3 the manage icon is visible and swiping works, and in the other modes both are off. Tapping manage expands the menu. Delete fires `onDelete` with the bean id and position, then leaves the row closed.